The layout SVG's original size is read in three places in Collage: the round-corner path for rect layouts, another layout computation that scales by width and height, and initSvg. Each place handles a missing declared size separately, and two of them repeat the same 128x128 fallback. If the fallback or the parsing ever changes, one caller can easily drift from the others. The wanted outcome is that all three read the original size through one shared rule, so layouts without a declared size behave the same everywhere.

Right now Collage calls SVGParser.parseOrgSize(svgXml) in three spots. The first, which sets up topRect and bottomRect, and initSvg each check for null and substitute a new int array of 128 by 128, with a comment on the first saying it is the same fallback as initSvg. The round-corner branch under isRectLayout instead picks each dimension with a ternary: 128 when the result is null, otherwise orgSize[0] or orgSize[1]. These are the same behaviour written three ways. The only thing keeping them consistent is those comments, and that is fragile.

I'll add a small private helper in Collage that parses svgXml and returns either the declared size or a fresh 128x128 array, and have all three callers use it. Moving the fallback into SVGParser.parseOrgSize itself is the other route the code suggests. But other code may rely on its null return to tell "no size declared" apart from a real size, and I would need to check every caller first. Keeping the rule local to Collage avoids that. The helper returns a new array each time, so a caller that mutates it cannot change what another caller sees. When svgXml is null, initSvg still guards before calling, so the helper only needs to match the old behaviour in whatever case parseOrgSize gives back null.

A test should pin down that a layout SVG with no declared size still scales as if it were 128 by 128 in the round-corner rebuild, the topRect/bottomRect path, and initSvg. It should also check that a declared size is still used as given.